The app graph still exposes a quit path for About > Quit that nothing in the app seems to use anymore. It should go, so the graph carries only live exit wiring and readers aren't misled about how the app actually quits.

Today AppGraph lazily builds an AppExit over AppGraphExitPorts(this). Its exit(stopConfirmed) runs that and, on ExitResult.Admitted, sets exitHoldings.admitted under exitLock. I can find no caller of exit(). Because no other file needs to change, the quit flow probably runs elsewhere already. I'd rather delete the entry point and the two now-unneeded imports than leave it deprecated. A dead suspend entry point that flips exit state invites someone to wire it back in. exitTalkSeal and exitInFlight stay exactly as they are.

The risk sits in that side effect. Once exit() is gone, this path no longer sets exitHoldings.admitted. I still need to confirm something else sets it, or exitInFlight() may never report an admitted exit. AppGraphExitPorts may also end up with no users, which needs a look. A test should check that exitInFlight() still turns true after an admitted quit through whatever path the app now uses.